The themed secondary icon holder in the text-field components builds its composable wrapper through runtime types the project's Compose runtime no longer provides under those names, so it does not build. It should build again and keep the same stable, uniquely keyed wrapper.

ThemedSecondaryIconLambdaHolder currently creates its static lambda through ComposableLambdaKt.composableLambdaInstance(-1133174039, false, TextFieldIconLambda.THEMED_SECONDARY_ICON) and declares the field as ComposableLambda. The runtime the project builds against probably offers this class only as androidx.compose.runtime.internal.a_2, a name whose meaning is unclear. That class is built directly with the arguments in the order key, block, tracked flag. The sibling holders, ButtonComposables, TextFieldComposables and the lazy-list content builders are all moving to the same form, so I follow that rather than keeping a factory helper that would only exist for this file.

The field type and the import both change. The key must stay -1133174039 and the flag must stay false; only its position moves to last. Swapping the block and the flag would not type-check, but reusing another holder's key would, so I need to keep it distinct. Other callers that read this lambda may still expect a ComposableLambda, and those need a look. A test should check that the holder loads, that lambda is non-null and carries key -1133174039, and that it still renders the themed secondary icon.